The updates screen's view model registers a Firebase value listener on the database root and never removes it. Every change anywhere in the database keeps rebuilding and re-emitting the whole match list, even after the screen is gone. If the "ads" node is missing or null, the listener callback crashes with an uncaught cast failure. The listener should stop when the view model is cleared. A missing ads node should just leave the ad row without data rather than bringing the app down.

Right now `evaluateLiveMatchDb` in `UpdatesViewModel` calls `reference.keepSynced(true)` and then `addValueEventListener` on the root reference. It throws away the returned listener, so nothing can ever detach it. Each `onDataChange` hides the loader and reads `snapshot.child("ads")` through a `GenericTypeIndicator<FireBaseAdsData>`. It hard-casts the result with `as FireBaseAdsData`. When the node is absent, `getValue` returns null, the cast throws inside the Firebase callback, and nothing catches it. The view model outlives nothing in particular, yet the root listener keeps firing for the life of the connection.

My fix is to keep the `DatabaseReference` and the `ValueEventListener` returned by `addValueEventListener` in nullable fields. Then I override `onCleared` to remove the listener from that reference before calling super. This matches what the sibling view models (`HomeViewModel`, `LiveMatchDetailVm`) are getting. Cancelling the `viewModelScope` job would not help, because the Firebase listener is not tied to the coroutine. The launch only registers it.

For the ads cast I switch to `as? FireBaseAdsData`, so `adData` becomes nullable and flows into `localeData` on the ad-row `UpComingMatches`. The rest of the list should still be built and emitted. I still need to check that `localeData` accepts null and that whatever renders the ad row tolerates it.

`evaluateLiveMatchDb` runs from the loading path, probably once per fetch. If it can run more than once, the field gets overwritten and the earlier listener leaks. That is worth a look, and the other view models remove the previous listener before re-adding.

A test should pin down two things. First, a snapshot without "ads" still emits the list without throwing. Second, after `onCleared` the listener is removed from the stored reference.